The learning flow has behaviour that no test covers. When a group ends, the user can learn that same group again instead of going back home, and it should restart at the first card with no marks. The study plan dialog can also be reopened for a course already in progress. Switching it to reverse order should keep what was already learned, while "study anew" should wipe the progress. These are easy to break without anyone noticing, so I want tests that pin each of these outcomes down.

Today the first learning test marks all five cards, presses the back-to-main button in the end-of-group dialog and waits for the activity to finish. That only covers the way out. The learn-this-group-again button is never pressed, so nothing shows that the repeat really starts over. I will press that button instead and wait until the index reads "1/5". Then I check that the word is 速度 again and that the front remember mark on the card is GONE. Last, I press the screen's back button and assert the activity is finishing, so the review part of the test still runs from home. The wait on the index text matters because the restart probably happens asynchronously, and reading the card too early would be flaky.

For the plan dialog I want a separate test. It begins a plan, marks the first two cards as remembered and the other three as not remembered, leaves through back-to-main, and asserts MainPro.GetLearnWordCount(1) is 2. That baseline lets later steps show either preserved or reset progress. I reach the dialog through the course screen using CourseTest.openCourse and the first row's button, which I believe already exist and are accessible. I still need to confirm they are static and not private. The dialog dismisses asynchronously, so a small helper clicks a button and idles until the dialog is no longer showing. Asserting right after the click would race.

The reopened dialog should prefill the word count with "5", meaning it reflects the existing plan and is not reset to a default. I then select the antitone radio button and finish. The learned count must still be 2, and the first word from MainPro.GetPlanWords(1, …) must be 动量, which shows the order really flipped. I check via GetPlanWords and not through the UI because that reads the stored plan directly. Finally, I open the dialog again and press study anew. The learned count must drop to 0.

No production code changes here; this is coverage only. I need to make sure the test file has imports for Dialog, TextView, ArrayList and WordInfo. EditText and RadioButton I can fully qualify inline.